Only the sign-in tests can reach the home screen, because the steps to get there as an employee (landing, login form, home) are written privately in that one test class. New tests for the reporting tab need to start from a signed-in home screen too, and they should not have to copy those steps.

Today SignInTest has its own private signIn helper. It launches the app with TestServer.launch, clicks employee_btn, and moves to the login screen with TestServer.next. It fills identifier_et and password_et through the class's own type helper, clicks login_btn, and returns the next activity. The new ReportingTest needs the same home screen, and copying those steps into it would let the two drift apart. TestServer already holds launch and next, and it is the shared harness that every test calls, so the helper belongs there as a public static signIn(identifier, password).

SignInTest's type helper is private, so in TestServer I set the text straight on a cast EditText. That means importing android.widget.EditText. After that I delete the private copy in SignInTest and point its three callers at TestServer.signIn. The returned activity is whatever next gives back after the login click. For a first login that screen is not necessarily the final one, since the first-login test still goes on to the password reset. The existing sign-in tests, J7 to J9, should still pass unchanged, and the reporting tests exercise the shared helper from a second class.